Double-valued cached field-trial parameters do not fit the shared parameter base that the other parameter types use. Their stored value is not looked up by feature name and parameter name. They should cache their stored value, or their default, the same way the other parameter types do.

This double-valued parameter class, which extends PreferenceBase, defines writeDouble and parseAndWriteDouble. PreferenceBase now declares abstract writeValue and writeParsedValue, so these methods implement neither. The class probably does not compile, and callers that go through the base type cannot reach them. writeDouble also reads storage with this.group and this.name. The base class has name and path fields and no group. PrefStorage.readDouble takes (name, path, default) and looks up the key name:path, which matches key(). I rename the two methods to the base's names so they override it. I pass this.name and this.path to readDouble in that order, rather than keeping a separate group field.

The value is still written as raw IEEE bits through putLong under key(), so NaN payloads survive. If the stored text is missing or is not a number, readDouble returns the default. writeParsedValue still throws NumberFormatException on non-numeric text and NullPointerException on null. The other typed subclasses and their callers probably need the same renaming, and that still needs a look. A test should store "1.5" under name:path and check that writeValue puts the raw bits of 1.5 under key(). It should check that an absent or garbage stored value yields the default's bits. It should also check that writeParsedValue puts the bits of the parsed text.